The chart record readers in the biff chart package still read through the old stream type and the old bit-helper class. Those types are moving to new homes. WireframeRecord must keep reading its hidden and enabled flags from the same bits through the current reader and bit utilities, so it compiles together with the other chart records.

Right now WireframeRecord.read takes a Marker. It reads a single word and sets hidden from bit 0 and enabled from bit 1, using ArcToSegment.testBit. The sibling chart records (ChartFlagsRecord, SeriesFormatRecord, DataSourceRecord, AxisTicksRecord, TextPropertiesRecord2) are all moving their read signature to com.quaviza.h.cache.Record and their bit tests to com.quaviza.worksheet.CellReferences. This class has to move with them. If it kept the old parameter type, its override of ChartRecord.read would probably stop matching.

The change here is only to the parameter type and the helper class name. The logic stays the same: one readWord, and the same bit indices 0 and 1. I'm not copying anything from the AxisTicksRecord rework, such as the switch to readUnsignedByte, because this record only reads one word. I still need to confirm that Record has readWord and that CellReferences.testBit has the same meaning as the old helper. A test should feed the word values 0, 1, 2 and 3 and check both flags, so the bit order is pinned down.